When an account is in rework and the member cannot receive OTP on their old number, tapping "I understood" on the cannot-contact instruction dialog should open the OTP screen for the phone the member just typed. Today it can send a stale number or none. A member who registered and then re-enters their phone lands on an OTP screen for the wrong number and cannot continue. Nearby rough edges in the same flow should also be tidied: a null login type, stale onboarding step data on rework, and failed lookups that fail silently even when the caller asked for a dialog.

Right now directToRequestOTP puts the phoneNumber field into the bundle as "Phone". That field is only filled from the last registration result, not from the phone input. The status-check path that shows ReworkCannotContactInstructionDialog has the typed number in a local named phoneNumber, but its listener calls directToRequestOTP without copying that local into the field. So the OTP screen gets whatever the field held before. I could change directToRequestOTP to take the phone as a parameter. But other callers probably rely on the field, and setting the field inside the listener is the smallest change. I'll qualify it as CreateAccountActivity.this.phoneNumber because the local shadows the field, and update the comment so it says the field holds the phone from the last status check or registration result.

While in this flow, I'll clean up three related things. First, before calling getOnboardStepData for a rework step, I'll reset onboardStepData to null so the rework dialog cannot act on step data left over from an earlier fetch. Second, verifyCustomer is reached when type is null (the check only skips "fail"). I'll pass an empty string instead of null, so the downstream handling probably no longer has to deal with null. Third, the onFailed callback only hides the loading dialog and prints the stack trace. When showDialog is set, it should also call AppUtils.showErrorMessage with the exception message.

A Robolectric test should register a customer and put the form into a rework state whose detail has an empty reasons array and isConfirmPhoneUsing set to true. It then fills in the phone, waits for the cannot-contact dialog, and clicks its button. It should assert that the next screen is OnboardOTPActivity and that its "Phone" extra equals the typed number.